The search-and-content job tests skip two user journeys. One is opening an article from the Articles list in the "more" menu. The other is playing a video picked from the Videos list. Either flow could break without any test noticing, so each needs coverage in the same style as the other numbered jobs.

The test class already walks numbered user jobs through shared helpers: home(), more(main, label), page(main), tapText, shown(main), tap, idleUntil and dialogSays. Jobs 50 and 57 have no tests, so nothing pins down that an article row opens its detail screen or that a video row starts playback. I am adding two tests in number order next to job 51 and the mail-request job. Each one reaches its list through the "more" menu with the same helpers and taps a row by its visible title, "Ten lakes to swim in" or "Old Faithful erupts". Those titles probably come from the fixture data, which I still need to confirm.

The two outcomes differ. An article opens inside the main activity, so I assert that shown(main) is an ArticleDetailFragment and put shown(main) in the failure message. A video should launch a separate activity, so I read the next started activity from Robolectric's application shadow and compare its component class name with VideoActivity. The file probably needs imports for Intent, shadowOf, RuntimeEnvironment, VideoActivity and ArticleDetailFragment, and assertEquals if it is not already imported.